When the keyboard closes in the middle of a dictation, nothing handles the recording that is still running. With "Keep recording when hidden" off, the recording should stop and its text should be inserted. With the setting on, and drawing over other apps allowed, a small recording pill should appear at the bottom of the screen. It shows the time and offers stop-and-insert and cancel, so the user can see that the mic is still live and can end the recording.

RecordingOverlay already builds its view tree: a frame holding a pill layout 48dp tall with a record dot, stored in rootLayout. It has no way to put that tree on screen or take it off. The service needs to call show() when the keyboard hides during a recording, and hide() when the keyboard comes back. The controller's feed job also calls hide() in its finally block when the recording ends. So hide() can be reached more than once, and a visible flag guards both methods against adding the view twice or removing it twice. show() also returns early when windowManager is null. I use TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE so the app underneath keeps focus and the pill's buttons still get touches. Gravity is bottom and centered, roughly where the keyboard was. The dot pulses with an alpha animator that reverses and repeats forever. It is started in show(), and hide() cancels it and drops it so it does not keep running after the view is gone.

The service side lives in the other changed files. The service checks Settings.canDrawOverlays before showing anything. KeyboardAction gains cases 30 and 31 for cancel and stop, and feedOverlay ties the overlay's lifetime to isRecording. A Robolectric test should close the keyboard with the setting off and check that the text lands. It should then close it with the setting on and overlays allowed, check that the pill is attached and shows the time, tap "Stop and insert", and confirm the text is inserted and the pill is removed.